The row binding for vehicle names compares against, and notifies with, a hard-coded number for its vehicleModel variable. If variable ids shift, this can silently bind the wrong variable or miss updates. The binding should follow the project's generated variable ids.

Right now RowVehicleNameBindingImpl accepts a variable in setVariable only when the id equals the literal 16, and setVehicleModel calls notifyPropertyChanged(16). The comment notes that 16 is the same id the vehicle list row uses, because both layouts name their variable vehicleModel, and that this row casts to VehicleTypeList. That number only holds while the set of binding variable names across the project stays the same. Adding or renaming one anywhere can move it, and the row then either ignores its own model or takes another id and throws ClassCastException on the cast.

I'll import com.evdebex.BR and use BR.vehicleModel in both places, so the id always matches the generated one. The sibling bindings for vehicle list, emergency, circle, unit, visited users, device registration and visitor rows get the same treatment, including BR._all wherever a literal 0 stood for "all properties". The comment that still quotes 16 probably needs a look. A test should pin down two things: setVariable(BR.vehicleModel, a VehicleTypeList) returns true and stores the value, and any other id returns false.